When a person keeps portrait groups on the phone before signing in, those groups never reach their account. After a QQ login only the favourites already on the server come back down, and anything kept offline stays local. If they sign in on another device, or reinstall, those choices are lost. Signing in should upload every locally kept group that is not yet a server favourite, exactly once. Later syncs must then show the union of server and local favourites, with no duplicate rows created on the server.

Today `PortraitUserCenter.uploadUserData` is an empty override. The login flow presumably calls it after a successful sign-in, but it does nothing, so local data only ever flows down. `PortraitServer` has a way to read a user's PortraitFavirateModel rows (`getPortraitFavirate`) and has nothing that writes one. The settings test reflects this. It logs in with QQ, seeds server favourites G1 and G2 by hand, and expects exactly those two groups locally afterwards. That holds only because nothing is ever kept before login.

I will add `PortraitServer.addPortraitFavirate`. It saves a row whose shape matches what the read side expects: a `user` pointer to the current AVUser and a `groupModel` pointer to the PortraitGroupModel, built with createWithoutData from the group's objectId. On success it writes the new row's id into `group.favObjId` and passes a singleton list to the existing `ILeancloudListListener`. On failure it passes null. Reusing that listener type keeps it in line with the other server calls, so I need no new callback interface. The method assumes a logged-in user. That is acceptable because it is only called from the post-login upload.

In `uploadUserData` I loop over every PortraitGroupModel in CommDao. Groups that already have a favObjId came from the server or were uploaded earlier, so an empty favObjId is my marker for "only local", checked with TextUtils.isEmpty. For each such group I call the new server method. When it succeeds, I persist the updated group with createOrUpdateByKeys keyed on objectId, so the stored favObjId stops a later upload from sending it again. If the save fails, nothing is written locally, and the group stays eligible for the next login. That seems like the right retry behaviour. I thought about a bulk save of all rows at once, but per-group callbacks make it easy to record each favObjId. I need to check one thing: after an upload, the later cloud merge in `asynCloudData` must match rows on objectId rather than favObjId, or the group could appear twice. The test will show this.

Uploads run in the background. The test therefore keeps G3 through `PortraitLocalDataHelp.saveToFavarite` before the QQ login. It then queries PortraitFavirateModel for that user through a small helper that drains AppFlow and sorts the results, and expects exactly G3 right after login. After G1 and G2 are seeded and the sync runs, local kept groups must be G1, G2 and G3. This must still hold after a second call to `asynCloudData`.

Most important, the server must then hold exactly G1, G2 and G3. That pins down that nothing is uploaded twice: the G3 row created at login and marked with its favObjId must not be sent again when local and cloud data are merged.